The product detail binding declares its included section A layout as a view model type instead of a binding. Included layouts are meant to be bindings, and code that sets the lifecycle owner, invalidates or runs pending bindings on it cannot treat it as one. Section A should be typed as a binding.

ProductDetailBinding4 documents that fields typed as other binding classes are included layouts, and sectionC and footerView follow that as RatingBinding and FooterBinding. sectionA is the odd one out. Both the field and its constructor parameter are typed SectionAViewModel, which is probably a view model rather than the binding for the included layout. Any subclass that passes bindings[n] in for sectionA, or calls setContainedBinding, invalidateAll or setLifecycleOwner on it, is working against the wrong type.

I am retyping sectionA as ViewDataBinding in both places. I am not picking a specific generated binding class, because it is unclear which class section A's layout produces. The base type is enough for the contained-binding calls. What this costs is typed access to section A's own views, and callers needing them will have to cast. The concrete subclass still needs a look: its cast of the bindings array entry and any uses of sectionA as a view model must move to the new type, and any view-model setter on it has to go through setVariable instead. A test should confirm that the binding inflates, that sectionA is the included layout's binding, and that invalidating the parent reaches it.